Every document editor passes the document's version number to its line-item table model. The accessor that supplies it is called `getIndex()`, which reads like a row or list position and invites misuse. We want the version number exposed under an unambiguous name that says what it is, used consistently everywhere, without changing how any editor behaves.

Right now the delivery note builder constructs `DeliveryItemTableModel` with `frame.document.getIndex()` as the fifth argument, next to the line items and labels. The value is a document version. The credit note layout shows this most clearly: it compares `settings.getIndex()` against 890 to decide whether to show a notice above the item table. `getIndex` hides that meaning. I am renaming the accessor to `getDocVersion()` rather than keeping `getIndex` as an alias. An alias would leave two names for the same thing and leave the ambiguity in place.

The rename touches every call site. That means the invoice, packing slip, debit note, credit note, weight list, quotation, proforma and order builders, plus the two `< 890` checks in the credit note layout. The document and settings classes that declare the accessor probably also need the rename, and I still need to check for any remaining `getIndex` callers on those types. There should be no change in behaviour. A test should confirm that the table model receives the same version value as before and that the 890 threshold still decides whether the notice appears.